Two gaps exist in the patient tabs tests. The billing test finds the saved bill PDF by taking the first stored object whose key holds the patient id and ends in ".pdf". Other tabs for the same patient also store PDFs, so the test can read the wrong file and fail for reasons that have nothing to do with billing. The diet plan test never checks the reload-from-settings action. Confirming that action should remove the patient's saved diet plan, and that outcome should be tested.

In the billing test, the PDF lookup scans standIns.objectStore.objects and stops at the first key that contains patientId and ends with ".pdf". As other tabs store their own PDFs under the same patient, the bill may not be the match, and the assertion about "Five Hundred Only" then depends on map order. I would rather use the exact name the upload gave the file than add more guessing about key patterns. The last api_upload_document request carries a DocumentList, and its first entry's DocumentName is the bill's file. Filtering on keys that contain the patient id and end with that name selects the one file reliably. This depends on the bill upload being the most recent api_upload_document call at that point, which looks true because it comes right after the bill is saved.

For the diet test, after the plan PDF assertions I click diet.imageView, the reload-from-settings control. Then I confirm through btnPositive on ShadowDialog.getLatestDialog(). The deletion is probably asynchronous, so I wait until PatientTabCommands.current.dietPlans no longer contains patientId + "/diet-1" instead of asserting right away. That pins down that confirming the reload drops the saved plan. The test code alone is enough here, and no production change is expected.